The alert dialog activity shows its reminder dialog even when no valid reminder sequence is passed in (a value of -1 or below). The dialog should appear only for a valid sequence that has matching same-time reminders; otherwise the activity should take its fallback path.

Right now the check in the synchronized block is "param <= -1 OR the same-time reminder lookup is non-null". With an invalid sequence, short-circuit evaluation means the OR is already true. So `checkReminderSameDataExist2` never runs, `mSameTimeReminderQueue` is never filled, and we still create and show an `AlertDialogFragment`. The fragment then probably works on an empty or null queue. The logic is inverted.

The fix is to require a valid sequence AND a non-null queue: "param > -1 AND the assignment result != null". Short-circuiting still skips the lookup for invalid input. We only create and show the fragment when there is data, and every other case goes to the existing else branch. I'm keeping the assignment inside the condition so the queue is set just as it is today. A test should cover three cases. With param -1, no fragment is shown and the else path runs. With a valid param whose lookup returns null, no fragment is shown. With a valid param whose lookup returns a queue, the fragment is shown.